The progress dialog on the flexi form fragment is stored in a field called `loginDialog`, yet this screen has no login. The dialog only covers form submission and photo upload. Anyone reading or testing the code is misled about what it does. It should be renamed to describe a loading dialog, with no change in behaviour.

Today `Flexi_FormLayout2Fragment` keeps a public `LoadingProgressDialog` named `loginDialog`. The fragment creates it before posting `flexiform_submit` and shows it with the submitting text. `onCancelLoadingDialog` dismisses it when it is non-null. `PostPhotoTask.onPreExecute` also assigns a fresh dialog to that same field and shows it, so the fragment closes it later. The field's type and its uses are all about loading, and the word "login" is just misleading. I'll rename it to `loadingDialog`. That matches the `LoadingProgressDialog` type and the `onCancelLoadingDialog` callback that already exist.

Because the field is public, every reader outside the fragment has to change with it. That means `PostPhotoTask` and the assertions in `Flexi_FormLayout2Test`, which check that the dialog is no longer showing after a successful upload and after a failed one. I'll search the project for any other references before finishing. Nothing about creation, showing or dismissal changes, and the null check stays. While I'm nearby, I'm also inlining the temporary index variable in `ImagePathHandler`, which is purely cosmetic. The existing tests, with the new name, should keep passing and confirm the behaviour is unchanged.